The shorts screen isn't a working destination yet. Tapping a highlight should open the vertical video feed at the tapped video, and its close button should return to the previous screen. Right now it can't be shown that way or left, so the highlights flow dead-ends.

Right now ShortsViewModel reads the "args" bytes from the SavedStateHandle. To decode them, it casts the nav type's serializer to BundleSerializerAdapter and then casts the result to ShortsScreenArgs. That double cast only works by luck of the serializer's runtime type. It also exposes only a state, with no way for the UI to report a close.

The shorts destination is becoming a real DestinationSpec whose arguments travel as Base64 of the serialized bytes. ShortsNavTypes will expose shortsScreenArgsNavType directly as a BundleSerializerAdapter, so I can call its fromByteArray and drop the casts and the extra import. This is the same decoding argsFrom(savedStateHandle) uses.

Rather than letting the composable touch navigation, I'm adding an onEvent entry point. For now it maps the close event to navigateBack on the navigator the view model already receives, which is probably the NavigationQueue. When no args are saved, the screen still falls back to LiveMatchState.

A test should cover two things. Opening a highlight should land on the tapped video. Pressing close should return to match detail.